The plugin screen keeps its list adapter in a public field called adapter4. That name says nothing about what the field holds. The plugin download and font screens have the same kind of numbered adapter fields, adapter3 and adapter2. Anyone reading or changing the plugin list code has to trace the field back to where it is created to learn that it is the plugin list adapter. The field should have a name that describes its contents. Behaviour must stay exactly the same. Only readability should improve, so the three screens read consistently.

Right now ActivityPluginMain declares a public PluginAdapter field named adapter4. initHeaderViews creates it and attaches it to the ListView after the three header views. onResume calls notifyDataSetChanged on it. loadPluginList passes it to PluginAdapter.updateItems and then walks its items with getCount and PluginAdapter.getItems to match each download path against FileDownloadConfig.getApkDownloadPath. The undo-download branch refreshes it. The static getAdapter accessor returns it. The comment in onCreate also names adapter4 when it explains why initHeaderViews must run before loadPluginList. The number in the name carries no meaning.

I want to rename it to pluginAdapter, because that states what the field holds. I'll also fix the onCreate comment so it names the new field, since the ordering it describes still matters. I'm not wrapping the field behind a private accessor or making it private. The field is public and getAdapter already hands it out, so other classes may touch it directly, and narrowing its visibility would be a separate, riskier change. A plain rename keeps every call site's meaning the same: the same object is created at the same point, and the same methods are called on it in the same order.

The public visibility is what I have to watch. Any other class that reads ActivityPluginMain.adapter4 directly will stop compiling, so I need to search the project for every reference, including in PluginAdapter or view holders that may reach back into the activity. getAdapter keeps its name and signature, so callers that go through it are unaffected. In the same pass I'm renaming the sibling fields: adapter2 in ActivityAllFont becomes tabAdapter, and adapter3 in ActivityDownload becomes appListAdapter. Their external references need the same search. Any reflection or string-based lookup of these field names would also break silently and is worth a quick check, though I don't expect any.

There is no behaviour to test beyond what already exists, because nothing observable changes. The build is the main check: every reference must compile. After that, a smoke run of the plugin screen should confirm that the list still populates and that download progress still matches the right rows. Any existing test of loadPluginList's download-path matching or of getAdapter should pass without edits, apart from direct field access, which would need the new name.